Several names in the page-state class that handles macros do not say what they do. A method that deletes the current macro is named as if it advanced rows. The method that replays saved macros on a form feed is named as if it replayed handlers. Fields and locals holding macro ids are named as points or as macros. Anyone reading the form-feed and macro-control code is misled about what happens. I want every name to match its behaviour, with the comments and the escape-sequence handler that calls these methods kept in step, and no change in what the driver does.

The class keeps two maps of macro ids. savedPoints holds ids saved by saveMacroId, which replayHandlers runs on each form feed reached outside a replay when the page writer has content. savedMacros holds ids that replayHandlers could not run because macroAllowed was false. On a later replay, with inMacroReplay set, those ids are run from a clone of that map, and the map is cleared. Neither map holds points or macro bodies. Both hold integer ids keyed by their string form. So I will rename them savedMacroIds and deferredMacroIds. replayHandlers becomes replaySavedMacros, because what it replays are macros. The handler swap inside it is only the setup for that.

The public entry points are worse. advanceRows does not advance anything. It calls clearSavedMacroIdsAndFlush(macroId), which removes the stored stream for the given id and the saved id of the current macro. Nothing is flushed. Both become deleteMacro, one form with no arguments and one taking an int. Java overloading allows that, and it pairs them with clearMacros. callMacro becomes executeMacro, and isInMacroReplayFlag drops its redundant suffix. Inside replaySavedMacros, lineSpacingEscapeHandler and isNeedDefLpiHandler say nothing about line spacing or LPI. They are the cloned handler used during replay and a record of whether the current handler was switched, so replayHandler and currentSwitched fit. In clone, the local named before is the copy being built. In the macro-storing code and in runMacro, regular is the stored macro's byte stream, so macroData says what it is.

I could leave the names alone and add more comments, but the javadoc on advanceRows already says "Removes the current macro", and that has not stopped the name from misleading. The callers in the escape-sequence handler read as mode 8 leading to advanceRows, which hides what happens. Renaming fixes the call sites as well as the definitions. I will also reword the form-feed comment and the comment in the replay method so they use the new field and method names.

The public renames break every caller. In the escape-sequence handler, the macro-call branch calls callMacro and mode 8 calls advanceRows, so both must change to the new names. I still need to search the project for other uses of replayHandlers, isInMacroReplayFlag, clearSavedMacroIdsAndFlush and the old names, including any reflection or subclass overrides. Any of these would silently stop matching after the rename.

I am keeping behaviour exactly as it is. deleteMacro(int id) removes the stream for id but the saved id for the current macroId, not for id. Its javadoc already describes it that way. That mismatch looks odd and deserves its own look, but renaming must not hide a behaviour change inside it. The redundant null check after the instanceof test in runMacro also stays.

Tests should show that nothing moved. Defining a macro, saving its id and hitting a form feed with page content should still replay it once. A form feed reached during a replay should clear macroAllowed and keep the remaining ids for a later page, where they run once and are then gone. Mode 8 should remove the current macro, so a later call finds no stream. Mode 7 should clear all macros and saved ids. The page-state clone should still carry the fonts, cursor, margins, underline start and resolution, with its printState pointing at its own primary or secondary font.